When a double range argument such as "1:x" or "a:5" holds a part that is not a number, parsing throws a NumberFormatException instead of reporting a bad argument. The command fails with an exception rather than giving the normal invalid-argument handling. Malformed numbers should be treated like a wrong part count: the argument is marked as an error. The float range type has the same problem.

Right now the parse method splits the input on the delimiter, which String.split treats as a regular expression. Two parts give a DoubleRange with step 1. Three parts, when allowIncrements is set, give min, inc and max. Any other count calls context.setError(). The Double.parseDouble calls are not guarded, so a non-numeric part lets a NumberFormatException escape the method. Even the comment there admits that, unlike the list types, bad numbers are not caught. I want this case to behave like the wrong part count.

I'll put the whole branch inside one try block and call context.setError() in the catch for NumberFormatException. That is simpler than guarding each parse call, and it leaves the valid paths as they are. The min > max case stays the same: it still parses, and iteration yields nothing. FloatRangeArgumentType has the same structure and needs the same fix. A test should check that "1:x" and "1:a:3" (with increments allowed) set an error without throwing, that "1:5" still parses with step 1, and that a three-part input without increments is still an error.